The argument dispatch code for the form's frame class has redundant statements that make it harder to read. Several cases cast an argument to Symbol, assign it back to the same parameter, and then cast it again in the call itself. A comment exists only to explain why that assignment does not affect which object the error reports. The nested dispatchEvent handlers also use numbered exception names for no clear reason. The code should read plainly, with each argument converted once where it is used. Behaviour, including which original argument each WrongType error reports, must stay exactly as it is.

In cases 94 and 96 of the one-argument dispatch, and in cases 93, 94 and 97 of the two-argument dispatch, the code first runs something like paramObject = (Symbol)paramObject and then passes (Symbol)paramObject to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment. The assignment adds nothing. If the cast fails, the exception is thrown before the assignment, so the catch still sees the caller's object. If the cast succeeds, the parameter holds the same reference. Either way the second cast in the call does the real work. The comment in case 94 exists only to justify this leftover, so it goes too. The comment about mapping to Boolean.TRUE and Boolean.FALSE stays, because it describes the return value, which does not change.

I could keep the assignment and cast once into a typed local instead. But the parameter is declared as Object, so the assignment never gives a typed variable anyway. Casting inline is the smallest form, and it keeps the same ClassCastException inside the same try. The catch clauses keep building WrongType with the same method name, argument position and original argument, so error messages do not change.

In dispatchEvent, the catch clauses for arguments 2 and 1 use classCastException2 and classCastException1. These catches belong to the outer try statements. The inner catches sit inside those try blocks, not inside the outer catch blocks, so the scopes never overlap. Reusing the name classCastException is legal and matches the argument-3 handler. A test should call these dispatch cases with a non-Symbol argument and check that WrongType names the same method and argument position and carries the caller's object. It should also check that valid Symbol arguments still reach the form and global environment methods.